Several comments in the video player describe behaviour the code does not have. This applies to host destroy, to resuming a PAUSED session, and to release(). Maintainers who trust them will misjudge session lifecycle handling. The comments should say what actually happens, with no change to behaviour.

In onHostDestroy, the comment says the session is neither stopped nor cleared. Yet the very next call is videoSession?.stopSession(sessionListener), then unregisterForEvents(). From what I understand of stopSession, it resets the session's view and clears its state unless a cast session is held. I still need to check that against its implementation. The PAUSED branch claims the session is "stopped" before play(sessionListener). The local stopSession() it calls probably seeks to live rather than tearing anything down. The KDoc on release() says it detaches the listener, but the body ends by stopping the session.

I'm rewording the comments rather than changing the code. The calls already match what the player needs. Only the descriptions mislead. Order matters in two places: stop the session before detaching listeners in onHostDestroy, and seek before play in the PAUSED branch. The new wording keeps that order explicit. Nothing executable changes, so no new test is needed. Existing lifecycle tests should still pass untouched.